On the search page, pressing Enter on a hardware or soft keyboard can run the same search twice, because the key press and the key release are both handled. Each press should trigger exactly one search. Separately, a pending hint-loading request should not keep running after the search screen is closed.

The editor action listener on searchEdit treats either actionId 3 or any key event whose key code is KEYCODE_ENTER as a submit. When Enter comes through as a real key event, the listener probably gets called once for ACTION_DOWN and once for ACTION_UP, so search() runs twice. Filtering only on the key code does not tell these apart. I will keep returning true for both so the release is still consumed and never falls through. I will only call search when the event is null (the plain IME action) or is ACTION_DOWN. A test should send a down and an up Enter event, plus a null-event action 3, and check that each case produces exactly one search.

In onDestroy the keyword helper singleton is reset, but hintSubscription is left running. Its callback could then reach into a destroyed activity. I will unsubscribe it before super.onDestroy(), guarding against it being null or already unsubscribed.